The composables in P0.n_2 and P0.k_2 have one-letter names, so the call sites are hard to read. The VPN screen also calls its bottom card through a name and a Function1 cast that differ from the recompose path. Give these composables descriptive names and make every caller agree on the card's name and callback type.

Right now VpnScreenContent calls P0.n_2.SubscriptionCard after whichever handled state branch ran, casting obj to kotlin's Function1. The recompose lambda in TaskRunner calls P0.n_2.K with the same shape: a MainViewModel, an F1.c_2 callback, a V.o_2 modifier, the composer and the flags. So the two callers probably mean the same composable but disagree on its name and on the callback type. I'm giving K a real name, NoticeHost, and pointing both callers at it. VpnScreenContent will cast obj to F1.c_2, which means the Function1 import is no longer needed. The comment there still says "subscription card", and that wording needs a look.

The other opaque names get the same treatment in every caller and in the doc comments that mention them: M becomes HomeFooter, X becomes ConnectedTime, R becomes IconTitleRow, Q becomes SubscriptionRow, and P0.k_2.S becomes SingleLineField. Arguments and flag handling stay exactly as they are. A test should check that the card still shows in all three VPN states and that recomposition through TaskRunner reaches the same composable with the same callback.